On the nanny reservation screen, failures from the two network requests go unnoticed. If a request fails, the user sees no message. When the verification-code request fails, the countdown keeps running, so the user cannot ask for a new code until it ends. The countdown also keeps ticking after the screen is closed. Failures should be reported and the resend option restored right away. The city data loaded for the address picker should reach the picker fully built.

Both `onError` callbacks in this activity are empty, so a failed request just disappears. The first one comes from the verification-code request that starts `timeCount`. On failure the countdown keeps going, and the code button probably stays disabled until it runs out. I'll cancel `timeCount` and then call `onFinish()` by hand, because `cancel()` on a CountDownTimer does not fire `onFinish`. Calling it directly puts the button back in its idle state, which I assume `onFinish` handles. After that I show the error with `showSweetDialog`. The second `onError` gets the same dialog. `onDestroy` never stops the timer, so its ticks can land on a dead activity. I'll cancel it there before `super.onDestroy()`. Both places need a null check, since the timer may never have been created.

`initAddressData` assigns `data` first and fills it afterwards. If it runs off the main thread, which I should confirm, `addressChooseDialog` could see a partly filled list. I'll build a local list and assign it once, and mark `data` volatile so the finished reference is visible to other threads. A test should check that a failed code request re-enables the resend control and shows the message. It should also check that closing the screen mid-countdown causes no later callbacks.